The callback interface through which screens hear about the capture service has misleading method names. onStop fires when the service connects, onStart fires whenever the recorder state changes, and onCancel fires when the service disconnects. Every implementer has to know this mapping to reason about its code, and the watermark settings screen's doc comments say the tool is stopped "in onStop", which reads like the fragment lifecycle method. The callback names should say what actually happened to the service. Behaviour must not change in any screen that implements them.

Today CaptureServiceBindingActivity sends every observer onStop(captureService) once the service is connected and the activity has added itself to captureService.observers. It sends onStart(captureService) from onStateChanged when the recorder state changes, and onCancel() from its own onServiceDisconnected before unbinding. WatermarkSettingsFragment, RecordingToolsFragment and CapturedMediaFragment all rely on that mapping. The watermark fragment is especially confusing because it also overrides the real onPause, and its comments talk about "onStop" setting wasDisplayed. A reader cannot tell whether that means the fragment's onStop or the service callback.

I'll rename the three CaptureServiceCallbacks methods after the events that trigger them: onServiceConnected, onServiceStateChanged and onServiceDisconnected. I'm choosing a rename over adding new methods next to the old ones or keeping the old names with better docs. The interface is internal and has few implementers, so a clean break lets the compiler find every use. The no-argument onServiceDisconnected overload sits beside the activity's ServiceConnection onServiceDisconnected(ComponentName) and does not clash with it. Each method body stays exactly as it is. The watermark fragment still rebinds on disconnect, rebinds to the service on state change, and records wasDisplayed from stopRecorder on connect. RecordingToolsFragment still syncs its switches on connect and finishes the activity on disconnect.

Besides the interface and the dispatcher, the class comment and the wasDisplayed and onPause comments in the watermark fragment need new wording, and so does the requestPermissionIfNeeded comment in CapturedMediaFragment. Other implementers or callers of the old names probably exist, and the build will flag them. A test should check that connecting the service calls onServiceConnected once per observer, that a state change calls onServiceStateChanged, and that the watermark fragment's onPause redisplays the tool only if stopRecorder returned true on connect.